The slideshow test picks a free port by briefly opening and closing a socket, then starts the stub server on that port. Between those two steps another process can take the port, and the test then fails for no reason. The test should get a port it actually holds, so it stops failing now and then.

Right now the test opens a ServerSocket on port 0, reads getLocalPort, and closes the socket in try-with-resources. Only after that does it pass the number to StubServer.start. The port is free only for that moment. Anything else on the machine, including a parallel test, can bind it before the stub server does. The account test's boot method uses the same pattern and has the same race, so I am fixing both the same way.

The better fix is to hand 0 straight to StubServer.start and let the stub server bind a free port itself. Then I read the real port back from the returned object through getAddress().getPort(). I still need to check that start returns something with getAddress (an HttpServer, probably) and that it reports the bound port, not 0. Once that holds, the ServerSocket import is unused and can go. A short comment about port 0 makes the intent clear. The URL built from the port and the rest of the test stay the same.